The tests for the main tab screen do not cover the paths that send people to the store. No test checks that the "support us" menu item opens the Pro app's store page, or that the rate dialog shown on back press behaves right. Its close button should count the visit and finish, "go pro" should open the Pro page, and "rate" should open a view intent. The dialog must also not reappear once the user has rated. Regressions here would silently break paths that bring in money and reviews.

TabActivity has an options item, action_support_us, and intercepts back press to show a rate dialog. That dialog has buttons btnCloseApp, btnGoPro and btnGoRate. The test class already covers preview and HD link behaviour, but nothing covers these store-facing paths. I want one test that walks the whole flow in order, because the state in TabActivity.prefs carries from one activity instance to the next. That shared state is the point of the test.

First I select the support item through a RoboMenuItem and check the intent's data string against the Pro app's store URL. Then I press back, grab the dialog with ShadowDialog.getLatestDialog() (this needs the android.app.Dialog import), and tap close. I expect "contavisite" to read 1 and the activity to be finishing. A fresh activity shows the dialog again. Tapping "go pro" should open the same Pro URL, and since I read that back with Served.started, I assume Served clears or returns the latest started intent. I should check that. A second back press after that should finish the activity.

The last round taps "rate" and only asserts ACTION_VIEW, because the rate target URI probably depends on the package name and I don't want to hard-code it. The edge case I most want pinned is that after rating, a new activity's back press shows no new dialog. I test that by comparing the latest dialog before and after, and by checking that the activity finishes straight away. This relies on prefs persisting across Robolectric activity builds within one test, which seems to be how TabActivity.prefs works.